The check that decides whether to ask about ads uses a `return` inside a function written in expression form. Newer Kotlin compilers flag this, which breaks or clutters the build. The function should compile cleanly and keep exactly its current behaviour for every question type.

`hasNotBeenChosenToday` is written as an expression body: it compares `TimeUtils.getTodayId()` with a `when` over `RVQuestionType`. REPLAY, RESTART and GOTD each read their stored chosen-day id from the repository. SWITCH does not yield a value. It exits early with `return true`, because the comment says that question is asked every time. Kotlin treats a `return` inside an expression-bodied function as deprecated, and newer compiler versions probably reject it outright. That early return is the only reason the function needs to change.

I could rewrite SWITCH so the `when` yields a value that never equals today's id, but that hides the intent and relies on a sentinel. Wrapping the existing expression in a block body with an explicit `return` is simpler and keeps the SWITCH short-circuit readable. The logic stays the same. A test should still pin that SWITCH always returns true, and that the other three types return false only when their stored id equals today's id.